The countdown digit code in HomeOneJianFragment names its local variables `device`, `device2` and `device1`, though they hold the units, tens and hundreds digits of `time`. The names mislead anyone reading or changing the display logic. Rename them to say which digit each holds, without changing behaviour: the same boxes show the same text.

In the countdown update, `time` is split into digits for three text views. Below 10 it goes straight into `tvThreeTime`. Below 100, `time % 10` goes to `tvThreeTime` and `time / 10` to `tvTwoTime`. Otherwise, `time % 100 % 10` goes to `tvThreeTime`, `time / 10 % 10` to `tvTwoTime` and `time / 100` to `tvFirstTime`. All but the first live in variables called `device`, `device2` and `device1`, names that have nothing to do with digits. I am renaming them to `unitsDigit`, `tensDigit` and `hundredsDigit` so each one matches the box it fills.

This is a rename only. I am leaving the arithmetic alone, including the redundant `% 100 % 10` and the hundreds value that is never capped, so 1234 still shows "12" in the first box. The existing comment already explains that. The variables are locals inside one try block, so nothing outside needs changing. A test fixing outputs for 5, 47 and 1234 would confirm the text in each box stays the same.